Setting a date on the date chooser whose year is not in the year list gives a mixed result: the year stays as before, but the month and day still change to the new values. Such a call should leave the whole date unchanged.

The date-setting method selects the year first, then the month, then the day, so that February already has its leap length and the day is not clamped. A plain JComboBox ignores setSelectedItem for an item it does not list. So an unlisted iyear silently keeps the old year, and the month and day calls still go through. I check right after selecting the year whether the selected item equals iyear. If not, I throw an IllegalArgumentException into the existing catch (Exception e). Because the year is set first, nothing has changed yet when I bail out. I reject the date rather than clamping it to the nearest listed year, because clamping would quietly store a date the caller did not ask for. I still need to confirm that the catch block does not itself alter the date or report this case in a way callers cannot handle.

In the constructor, the initial year is now passed through setYear instead of being assigned to the field directly. That way any logic the setter carries probably also runs for the starting value, which I need to confirm. Tests should set a date with an unlisted year and check that year, month and day all keep their earlier values. They should also check that a listed leap-day date such as 29 February is still accepted.